The second and third tabs of xera_quran each repeat the same view-creation code: inflate through tab1f, find the text view, set a hard-coded passage. Only the passage text differs. Tab three should share tab two's setup and supply just its own passage, so the duplication goes away.

Today tab3f extends tab1f and overrides onCreateView. It calls super, looks up R.id.textView, and sets its placeholder passage about figures. tab2f does exactly the same thing with the hadith placeholder. The only real difference between the two is one string. I want one place that sets the text, and I want tab three to just name its passage. So tab2f gets a package-level passage field holding its hadith placeholder, and its onCreateView sets that field instead of a literal. tab3f then extends tab2f, drops its override and its Android imports, and assigns its own placeholder to passage in a constructor.

I'm using a field instead of an overridable getter because it needs less boilerplate. It still works because field initialisation and the constructor body both run before Android calls onCreateView. Layout, font and colour still come from tab1f through tab2f.

The constructor must stay public and take no arguments, so the fragment can be recreated. A test should check that each tab shows its own passage.